Every caller of TagsHandler has to reach through `TagsHandler.instance` just to strip or style tagged text, for example in the word example list and the question user content list. The wanted outcome: call sites invoke `TagsHandler.buildPlainSpanned` and `TagsHandler.stripTags` directly on `TagsHandler` itself, with the same rendered output as today.

Right now `ViewHolder.bind` in `WordExampleAdapter` runs the example content and the numbered meaning through `TagsHandler.instance.buildPlainSpanned`. `QuestionUserContentPagingDataAdapter` does the same with `TagsHandler.instance.stripTags`. That holder exists only to hand back one shared handler, so every call site carries the extra `.instance` hop. I'm making `TagsHandler` itself the single holder. That is probably a Kotlin `object`, or a companion that exposes these functions. Callers then drop `.instance`, and the bodies of `buildPlainSpanned` and `stripTags` stay untouched.

I'm not keeping `instance` as a deprecated alias. Sweeping every use in one go keeps things consistent. The cost is that I have to find every remaining `TagsHandler.instance` reference across the project, including files I haven't opened yet. Otherwise the build breaks. Any state the handler holds, such as tag tables or caches, needs a check that it still starts up correctly on first access. A test should pin down that `buildPlainSpanned` and `stripTags` give the same output as before for tagged, untagged and empty strings.